Requiring dalnovia.repository.s3p does not work: its loader does not handle the checked exception that running the load transaction can throw, so it cannot be built. Requiring it should load cleanly and record ancient-clj.repository.http as loaded, like the local loader does.

The s3p loader's load() switches to the namespace and runs the loading fn. Then, when const__1 differs from const__2, it calls LockingTransaction.runInTransaction with http$fn__8487. That method declares a checked Exception and load() declares none, so the class does not compile. The sibling loader has the same call and gets the same treatment. I will wrap the call in a try/catch and rethrow through Util.sneakyThrow. The caller then sees the original exception unchanged, not a RuntimeException wrapper. Adding throws Exception to load() would instead push the problem onto whatever calls it, which probably still needs a look.

This file also needs the Util import. The transaction fn itself is defined elsewhere; it should behave exactly like the one the local loader uses. A test should require both loaders and assert two things: that ancient-clj.repository.http ends up in *loaded-libs*, and that the namespace carries its expected :doc and :author metadata.